The session manager class is still named SessionManager2. The "2" suffix means nothing, because there is only one session manager in the app, and it confuses anyone reading the DI graph or the presenters that consume it. Rename the type to SessionManager everywhere it is provided or injected, with no change in behaviour: the same singleton instance, the same consumers, the same null checks.

Today SessionModule provides a singleton SessionManager2 from its getInstance() and derives UserLoginInfo from it. In DaggerMainComponent, a Provider<SessionManager2> field called classesEntityProvider is backed by the nested ClassesEntityProvider, which wraps AppComponent.getSharedService() in Preconditions.checkNotNull. The generated factories take Provider<SessionManager2> as well: MinePresenterFactory, LoginPresenterFactory, RegisterPresenterFactory, PasswordLoginPresenterFactory, and UserLoginInfoFactory. The javadoc in the component also spells out SessionManager2 by name. The "2" carries no meaning, so the fix is a plain type rename. It touches the class itself, every import of app.session.SessionManager2, every Provider type parameter, and the comments that name the type.

I'm keeping the odd names like classesEntityProvider, ClassesEntityProvider, repository and dataProvider as they are. Renaming them is tempting, but it widens the change beyond the type rename. The existing comments already explain the mismatch, so I only update the type name inside those comments. Behaviour must stay identical: the checkNotNull still fires at get(), not at construction, and the @Singleton scope stays in place. Other files that change with this rename probably also reference SessionManager2, so a project-wide search is needed before the build will compile. The test that matters is that the DI graph builds and that the login and my-info presenters receive the same singleton instance as before.